The BMI result screen's toolbar setup calls action bar methods with unclear one-letter names that don't match the support ActionBar API. The screen should show the app name as title, with a working back arrow using the app's own back icon, like the other screens.

Right after setSupportActionBar(toolbar), BmiResultActivity calls s(...), q(true), m(true) and o() on getSupportActionBar(). These names are unclear and are not the ActionBar methods this screen needs, so the toolbar setup here probably doesn't build or behave as intended. From the arguments, s takes the title string (R.string.app_name), and q and m take booleans that likely turn on the up arrow and the home button. o() takes nothing, so the indicator it was meant to set is unclear. I'm using setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and I'm passing R.drawable.ic_action_back to setHomeAsUpIndicator so the back icon is stated outright.

The same four calls appear in BmiActivity, the daily calorie screens, WeightGoalResultActivity, BmiChartActivity and ActivitySelect, so I'm making the same fix in all of them for a consistent toolbar. The call order still matters, because getSupportActionBar() returns the toolbar only after setSupportActionBar. The white title colour and the Lollipop status-bar branch stay as they are. A test should check that the title reads the app name, that the up indicator uses ic_action_back, and that tapping it navigates back. Whether the up press is handled in the menu-item code still needs a look.